In the network time task, the second NTP server that is used when the primary one fails has a name, HOST1, that does not say what it is for. The role of that constant should be clear from its name so the retry logic reads plainly and is not mistaken for a second primary server.

The task first asks the configured HOST for the time. The host comes from the "linx.ntp.host" system property and defaults to the pool server. If that request does not succeed, the code calls sntpClient.requestTime against HOST1 with the same TIMEOUT and logs the attempt. The name HOST1 suggests a peer or a numbered list of servers. It is really a one-off fallback, tried only when the primary fails. I will rename it to describe that role and update its two uses in the retry branch. Behaviour stays exactly the same: same address, same timeout, same log text apart from the interpolated value, which is unchanged.

I am keeping it a simple constant rather than making it configurable like HOST. Nothing asks for that, and it would change behaviour. The field is package-private, so any other reference in the same package probably needs a look before the rename compiles. Alongside this, a notification-sound accessor gets a more general name elsewhere. No test is needed beyond compiling, since the values are untouched.